The workout list shows each workout's scheduled date, but workouts repeat daily, so only the time of day matters. The list should show the time in the device's short time format, the same way the add-workout screen does, so both screens agree.

Right now the adapter fills `dateText` with `DateFormat.formatDate(currentList.scheduledDate)` from `app.util`. Other screens each import a formatter from a different place (`dates.DateFormatter`, `util.DateFormatter`). Because of that, the list and the add-workout screen can render the same moment differently, and the list shows a date part that means nothing for a daily workout. Patching `app.util.DateFormat` would leave the other copies in use. So I'll point every screen at one workout-specific formatter. It formats only the time of day through `DateFormat.getTimeInstance(DateFormat.SHORT)`, which keeps the device's 12- or 24-hour preference.

The adapter probably lives in the same `app.workout` package as that formatter, since no import for it is needed; I still need to confirm that. The same move switches the binding import to `com.velvevia.databinding.WorkoutItemBinding` and brings in `com.velvevia.R`, so those have to resolve too. A test should check that the formatted text equals the short time-instance output for a given `Date`, and that it contains no date part.